The binding classes still look up layout and view IDs through the old AppResources holder. Other bindings now resolve them from the app.di LayoutIds and ViewIds classes. ItemAssistantMagazineBinding should use that same source, so all bindings share one place for resource IDs and nothing still depends on the old holder.

Right now ItemAssistantMagazineBinding inflates item_assistant_magazine through AppResources.LayoutIds. In the missing-id block of its bind step, it resolves magazineImage through AppResources.ViewIds. The sibling bindings (wallet, recipe details, scan row, buy1get1) are moving to app.di.LayoutIds and app.di.ViewIds. Leaving this file on the old holder would split the sources, and it would keep AppResources alive only for this class. I am using fully qualified references to app.di rather than adding imports, because that matches how the sibling bindings write their ID references. The parent and attachToParent handling and the missingId label logic stay exactly as they are. The view and ID names do not change, only where the IDs come from.

Every other ID this file reads from AppResources needs the same switch. I still need to look through the rest of the bind method for those.

A test should inflate the layout and confirm that the binding finds magazineImage. It should also confirm that a layout without that view still produces the missing-id exception naming it.